The translation kit's dialect API now exposes saved per-dialect data through `DialectStore` rather than `DialectSettings`. VoiceSelector still depends on the old class and its methods, so it no longer lines up with the library. It needs to work against the current store so that saved speech rates and selections keep being read and written. Voice resolution should behave the same as before.

VoiceSelector takes a `DialectSettings` and uses it in three places. Both `resolveContent` and `resolveContentWithFallback` call `getConfiguration(dialect.key)` and read `speed` from the result, which may be null. A later block calls `isEnabled(contentSetting)` when a content setting exists and `findConfiguration(dialectKey)` otherwise. The dialects package now offers `DialectStore` for this job. I'm switching the import, the constructor parameter type and each call to the store's equivalent: `getDialect`, `isDialectSaved` and `getDefaultDialect`.

I'm keeping this a one-to-one mapping rather than reworking the methods, so the resolution logic and the fallback flag stay as they are. I still need to confirm a few things in the library. `getDialect` should return a nullable object that carries a `speed` property. `isDialectSaved` should accept whatever type `contentSetting` is. Both branches of the save block ignore the returned values even though the comment says "save selection as default", so that block's intent needs a separate look rather than being settled in this rename. Anything that constructs VoiceSelector must now pass a `DialectStore`, so I'll check its call sites and any DI wiring. A test should pin down two cases. When the store has a saved dialect, `resolveContent` uses its speed. When nothing is saved, the speed passes through as null.